The shared Robolectric helpers for the dub tests are too fragile for the new customized-order and self-made-area tests. Picking a file only works with a view id on the activity, not a view inside a hosted fragment or a list row. It also assumes the next activity-for-result is the picker. Click-to-start checks can be swallowed by click debouncing or return a stale intent that was queued earlier. Tests also each lay out a RecyclerView by hand to reach a row. I want helpers that tap reliably, find the picker and the right started intent, and give a laid-out row.

Right now `pick` takes an activity and a view id. It calls `performClick` on `activity.findViewById(viewId)` and takes whatever `getNextStartedActivityForResult` returns as the picker request. `clickStarts` clicks once, idles the looper, and returns the next started activity. That breaks in a few ways. Views that live in a fragment added to a bare `FragmentActivity`, or in a RecyclerView row, are awkward to reach by id. Some screens start other activities for result before the content picker, so the first queued request can be the wrong one. App views probably debounce rapid clicks, and back-to-back `performClick` calls in a test with a frozen clock get dropped. Also, if something else was started earlier, `getNextStartedActivity` hands back that older intent instead of the one this tap caused.

I'll have `pick` take a `View` directly. It will keep pulling requests until one has `Intent.ACTION_GET_CONTENT`, then deliver the file URI to that one. A shared `tap` advances the main looper by one second before `performClick` and idles after it. That gets past any debounce without each test sleeping or faking clocks.

For `clickStarts`, I'll first drain the queue with a `lastStarted` helper, then tap, then return the last intent started. Returning the last one rather than the first covers a tap that starts more than one activity, for example a sign-in screen and then the target.

A `row` helper will measure, lay out to 480×4000, and return the item view at an adapter position. The self-made test's private copy of that logic can then delegate to it. The callers in that test move from passing ids to passing views via `findViewById`.

There are edge cases. If no `ACTION_GET_CONTENT` request was queued, the loop hits a null request and throws, which is an acceptable test failure. `row` likewise throws if the position isn't laid out within that height. Tests should confirm that consecutive picks on the same view each land a file, and that `clickStarts` returns the activity class the tap opened even after earlier navigation.